The per-index composable lambdas in FavoritesMenuItems are hard to read. Case 0 names its locals plainly, but the other cases use numbered variants of the same names, and every case calls the incoming flag word `intValue`, which says nothing about its role. The constructor parameter is called `i2` even though it is stored as the index. I want every case to use the same clear names, so the six branches read alike and can be compared side by side. Nothing about what is drawn, or when, should change.

Each case of the switch in FavoritesMenuItems casts obj to v.c_2 and obj2 to ComposerImpl. It then reads obj3 as an int, checks the receiver with c4.k_2.e, and calls ThemeKt.SectionLabel unless the masked flags equal 16 and composer.C() is true. In that case it calls composer.P() instead. Case 0 already names its locals item and composer. Cases 1 through 4 and the default number theirs, from item2/composer2 up to item6/composer6. All six call the int intValue. The constructor takes i2 and assigns it to this.index.

The numbering is the main problem. It suggests the branches share state or differ in some way that matters, when they are really the same shape with different text and arguments. A reader comparing case 2 with case 3 has to map composer3 to composer4 in their head before seeing that only the SectionLabel arguments differ. intValue hides the fact that this int is the flag word that the comment in case 0 describes with the mask 17 and the value 16. i2 is opaque too, since the Javadoc and the field both talk about an index.

My plan is to rename, not restructure. Every case gets item, composer and flags, and the constructor parameter becomes index. The repeated check and the else branch practically invite a shared helper that takes a lambda or a set of SectionLabel arguments. I am leaving that alone for now. The argument lists vary a lot from case to case (colour values, the boolean, modifier or null, and the trailing ints such as 27702/32, 3126/52, 54/56 and 24630/40). Folding them together would move the exact values away from the comments that explain them, and it would raise the risk of a transposed argument. Consistent names already make the cases easy to diff by eye, and they leave the calls byte-for-byte equivalent.

Scoping is the one edge case to check. Reusing item, composer and flags in every case is only legal because each case body is wrapped in its own braces. The fact that intValue is already declared in every case shows that this holds, and the default branch has braces as well. In the constructor, the parameter index shadows the field, so the assignment must stay this.index = index. Dropping the qualifier would silently turn it into a self-assignment and leave the field at zero. Renaming a Java constructor parameter does not affect callers, so I expect nothing else in the project to need touching. A quick search for references to this class is still worth doing.

I also want the comments to stay accurate. Case 0's comment talks about "the flag word masked with 17" and about composer.C() and composer.P(). The new names match that wording better than before, so the comments need no edits. The default comment ("index 5 and any other unlisted index") and the Javadoc about any int being accepted stay correct, because the dispatch does not change.

Because behaviour is meant to be identical, a test should pin down the existing contract. Constructing the class with each index from 0 to 5, plus an out-of-range value, should select the matching label text, with the unlisted index falling through to the hint text. Beyond that, a composer whose C() returns true together with flags of 16 should lead to P() and no SectionLabel call. Flags of 17 or 0 should always draw, whatever C() returns. If those pass before and after, the rename has not disturbed anything.